The dictation result, like other text paths in the app, is trimmed through an opaque helper, `e2.i_2.l0`, whose meaning can't be read at the call site. Trimming should go through the standard Kotlin string functions so the intent is obvious and all callers share one clear implementation.

In DictationTask, the bytes from `NativeBridge.nativeAsrTranscribe` are decoded as UTF-8. The resulting string goes through `e2.i_2.l0(...)`, and `toString()` is called on the result before it becomes `value`. Going by its use, `l0` is probably a trim, but nothing in its name says so. The same helper, along with `k0` and `d0`, appears in several other classes. I'd rather not give `e2.i_2` a better name or wrap it. Instead I'll call `kotlin.text.StringsKt.trim` directly, which is what these call sites mean. SetupCompleteAction already moves off a project-local `StringUtil.trim` the same way.

Here that means adding the `StringsKt` import and swapping the call. The surrounding logic stays as it is, including the peak-sample computation with its empty-audio default of 0. The other callers need matching edits: `trim`, `take` for the 120-character cap, and `isBlank`, plus any left in files I haven't touched yet. A test should check that a transcript with leading and trailing whitespace, or only whitespace, comes back trimmed exactly as before.